The redacter, and probably other callers, take the trailing characters of a string through an opaque helper, kotlin.text.n_2.D0, whose name and argument order (count first, then the string) say nothing about what it does. These call sites should read clearly as "take the last N characters", with the same results as now.

Today hashSuffix hashes non-empty input and passes the hash to n_2.D0 with the count as the first argument. takeLastFour does the same with 4 and the raw input. Going by the comment on hashSuffix, D0 keeps the trailing characters. The unclear name and the count-first order make every call easy to misread, and easy to get wrong when someone writes a new one. The clearer route is the standard StringsKt.takeLast(string, count), which has the string-first order. I'm pointing at that rather than keeping D0 behind a local wrapper, so there is one well-known call instead of a private alias. I have to swap the argument order at each call site, not just rename the method.

The empty-input guard in hashSuffix stays as it is. takeLast handles strings shorter than the count by returning the whole string. Whether D0 did the same still needs a check so the behaviour stays identical. The Bluetooth OUI call site and any other users of n_2 get the same swap and their imports updated. Tests should pin takeLastFour on long, exactly-four, short and empty inputs, and check that hashSuffix returns the hash's trailing characters.